Our Robolectric tests replace the app with a bare Application and then start the loader by hand, so they never run the startup the real app runs. They should run under the app's own application class and its own initialization, so they catch startup problems.

Today each Robolectric test class carries @Config(application = Application.class), which swaps in a plain Application. Several of them, including DBConnManagerTest, NotificationCenterTest, FileLogTest and CameraToolsTest, then call new DefaultApplicationLoader(app).onCreate() to set things up. That copies the bootstrap into each test, and it can drift from what the declared application does. I will drop the annotation and the manual loader calls so Robolectric builds the application declared for the module, probably LibApplication. That application then runs its own startup, the one DBConnManager.getInstance() and the other singletons rely on. I still need to check that it does everything the loader call did in these tests.

The edge case is FileLog. The FileLogTest comment says LibApplication's own setting is logging off. So errorGoesToLogcatAndTheDayFileUntilDisabled has to turn logging on itself, and tearDown has to put it back to false instead of true, to match the app's default. RxPermissionsTest also changes: instead of launching PermissionShadowActivity, it checks that the started intent has the NEW_TASK flag and asks only for the permission still missing, CAMERA. The tests should show that the database, notification and image code work without any manual setup.